After a configuration change such as a rotation, the already-back section fragment keeps showing a view that was inflated for the old activity. Its detail screen should be rebuilt and its data reloaded whenever the view is recreated, so that no stale view outlives its activity.

The fragment calls setRetainInstance(true), so the instance, contractId and the mView field all survive a configuration change. onCreateView only inflates when mView is null, so after rotation it hands back the view inflated by the old activity's inflater. initView and its request never run again, and the retained view keeps a reference to the destroyed activity's context. The constructor comment even says the cached view is meant to be reused, which is the mistake.

I'll override onDestroyView, call super, and set mView to null. The next onCreateView then inflates a fresh layout and runs initView, which reissues the request. contractId stays retained, so the reload still knows which contract to fetch. I'm keeping the null check rather than inflating unconditionally, which keeps the change small. I'll also update both comments to describe the new lifecycle. A test should rotate the screen and check that a new view is returned and that initView's request fires again.